The mirror-angle slider does not show its label. The text "mirror angle=…" is kept on the slider and updated, but it is probably never drawn, so the user cannot see the current mirror angle. It should appear above the slider as its title, and it must follow every move, reset and alternate start.

The drawing also needs to be right from the first frame. The reflected ray should already sit at its computed position before the user touches anything, and the two extra polygons should stay hidden until they are needed.

Right now the tests read the slider's label through `JSliderDouble.getText()`, for example "mirror angle=0.0" at start, "mirror angle=20.0" after `setValue(2000)`, and back to "mirror angle=0.0" after reset. That only proves the text is stored on the component. It does not prove anything is painted. I want the label to be what the user actually sees above the slider, which in a Swing slider means the border title. So the view should give the slider a titled border and keep that title in step with the value. I could put a separate JLabel next to it instead. But that adds a component to locate in the layout, and the border is the usual place these sliders carry their caption, so I'll use the border.

For the tests, I'll add one small static helper in `ProgramTest` that casts `slider.getBorder()` to `TitledBorder` and returns `getTitle()`. Every assertion that used `getText()` switches to it: the initial layout check, the slider-move check, the reset check, and the `assertNotEquals` in `OtherStartsTest`. That last one imports the helper statically, like it already does `find`, `onEdt` and `start`. If the border is not a `TitledBorder`, the cast throws. I'm fine with that, because a missing title should fail loudly rather than compare against null. The alternate-start test also matters here: it must still see a title that differs from the default, so the title has to come from the model's label, not a hard-coded string.

The drawing test gets stronger checks before it samples pixels. At startup neither `Polygon3` nor `Polygon4` should be visible. The last point of the reflected ray, `XC2[n - 1]`, should equal `2 * L * cos(30°)` within 1e-9, and `YC2[0]` should equal `ym` exactly. These pin down that the ray arrays are filled during initialization, not only after the first slider event. The exact equality on `YC2[0]` is deliberate, since that point should be a direct copy of `ym` and not the result of a calculation. I still need to check where the model fills these arrays and whether the polygon visibility is set before the first repaint. The fix probably lives in the model or view initialization rather than in the painting code.

To carry that out, the view gets the titled border and updates its title whenever the label changes, and the model's startup order may need adjusting. The tests should cover the title at start, after a move, after reset and under an alternate start, plus the startup ray geometry and hidden polygons checked before painting.